The widget tag screens carry small bits of clutter that make them harder to read and maintain. In the adapter, the field holding the id of the row being toggled has an opaque name. Results of findViewById are cast explicitly even though the call is generic and the target type is inferred. The activity that hosts the list imports classes it never uses and builds throwaway objects in its options-menu handler. This should be tidied so the code says what it does, with no change in behaviour.

Right now ZWidgetAdapter keeps an int field named imp. The checkbox click listener sets it to autosuggestion.getId() and passes it to db_handler.markWidgetFlag or removeWidgetFlag, depending on the new checked state. The name says nothing about its contents, so I'll rename it to autosuggestionId. I'm keeping it as a field instead of making it a local in onClick. That would be the tighter fix, but this is meant to be a rename only. Whether it needs to be a field at all is probably worth a later look.

The casts on findViewById for the TextView and CheckBox in getView, and on the CheckBox inside onClick, can go, because the return type is inferred from the assignment. The same applies to the ListView lookup in ZSelectedTagsForWidget. In that activity, onOptionsItemSelected constructs an AppSettings and an ArrayList named selectedItems that are never used. Once those are gone, the AppSettings and ArrayList imports are unused too, while List stays. One thing needs checking first: the AppSettings constructor may have a side effect. If it does, dropping the call changes behaviour, so I need to read that constructor before removing it.

No logic should move. The checked branch still marks the flag and sets widget_showing to 1, and the unchecked branch still clears it and sets 0. A test should toggle a row's checkbox both ways and confirm that the database flag and the item's widget_showing follow each time. It should also confirm that the options menu still handles home and returns true for every item.